On the deposit flow's brand list, the list and its fast-scroller letters should be visible unless a brand is already chosen for the item being listed. Because the view model is activity-scoped, that choice survives when the list's view is rebuilt, and the screen should respect it. When a jewellery category's list has been loading, the loading state must clear once the brands arrive instead of staying up. The fragment and other callers also need direct field access to the view model's state (listener, selection flag, selected name, loading).

Today `_query` and `query` are `MutableLiveData<String>`, but what they need to drive is whether the list and its letters are visible, which is a yes-or-no value. Nothing sets it from the selection, so a rebuilt view cannot tell that a brand is already chosen. `_loading` is raised through `updateLoadingState`, which only yields true when `skipSpecialBrand` is set, and nothing here clears it once the brands are in. I'll change both LiveData to `Boolean`. I'll add one entry point that posts the negation of `selectionFlag.value` to `_query`, and one that posts false to `_loading`. I use `postValue` because these probably run off the main thread around the fetch, though I still need to check the callers. `postValue` also coalesces, so if several values are posted before the main thread runs, only the last of them is delivered.

The fragment and binding side probably read `fragment`, `listener`, `langConfig`, `selectionFlag`, `selectedBrandName` and `loading` as fields. Marking them `@JvmField` exposes them directly, which is simpler than adding getters at every call site. `useCase` stays `lateinit` and `skipSpecialBrand` stays a plain property.

Around this, the Koin module has to register the view model with its four dependencies. `DepositStrings` needs the letters hint text for the scroll hint. Any observer of `query` that expected a `String` needs a look. A test should use an instant executor rule and check three things: with `selectionFlag` false, `query` becomes true; with it true, `query` becomes false; after the brands arrive, `loading` reads false.